When several files matching a mask are put to JMS in one call, the returned item list only ever holds the last file sent, so callers cannot see what was actually delivered. Also, if a file cannot be read, the error is logged but the code still sends a message for it, with empty or partial content, and then closes its track item as successful. A put should send a message only for files that were read, report every successfully sent file in the returned items in order, and leave unreadable files marked as failed.

There are two put routines in ConnectionJMSHelper, probably one for a queue and one for publishing. Both loop over maskfiles, create a TrackItem per file, read the file into a byte array, then build a text or bytes message depending on sendastext and send it. On an IOException from the read, the catch block sets ti.exitcode, raises tracksess.exitcode to 2 when needed, and prints the stack trace. Then it falls out of the try and carries on into the send. The comment after the send even says it is reached "including when the read failed earlier", and the item is then closed with stop and delta times as if it had worked.

That fall-through causes the second problem. The byte array is allocated at the file's length and may be only partly filled or not filled at all, so a message with bad content goes out, and the track item that was just marked as failed is finished off as a success. The cleanest fix is a continue at the end of the IOException handler in both routines. That skips the send and the success bookkeeping and moves to the next file, which is what the comment about read failures already promises: the failure is recorded without throwing and the loop goes on. I am also updating that comment and the post-send one so they describe the real flow.

The first problem is in the success path. After each send the code builds a fresh Vector, adds the one item and calls items.set__items with it. Each file therefore replaces the previous one, and only the last successful file ends up in the result. I am declaring one Vector before the loop in each routine, adding each item to it, and passing that same vector to set__items. I could call set__items once after the loop, but any file can be the last good one, and the JMS failure path leaves by throwing. Setting it after each add keeps the items up to date at every point, so whatever was sent before an abort is still reported. Since the add happens only after a send succeeds, failed reads and failed sends never end up in the list.

Edge cases: if every file fails to read, the vector stays empty and set__items is never called, so items keeps whatever state it had before. I need to check whether callers expect an empty list to be set in that case. A skipped file's TrackItem is already in vv, and I believe the same holds in the first routine, though I should confirm that. It keeps exitcode 2 but never gets stoptime or deltatime, so anything that reads deltatime for failed items should be checked. The four places that build a message, text and bytes in each routine, all need the same change, or the two routines will report results differently.

No other code changes with this. The public signatures stay the same, and only what the returned items contain changes.

A test should put several readable files and check that items holds one entry per file, in maskfiles order, with matching full path names. A second test should make one file in the middle unreadable and check three things: no message is sent for it, its TrackItem keeps exitcode 2 with tracksess.exitcode at least 2, and the files around it are still sent and listed. Both the text and bytes modes should be run through each routine.